The shared title bar of the BaseActivity screens still looks up a right-hand text view by the tv_right id and hands it out to callers. That right-side action is not wanted any more. The toolbar should deal only with the navigation button and the centred title, so this dead surface goes away.

Right now BaseToolbar finds three views in the root: toolbar, toolbar_title and tv_right. It keeps the last one in rightView and hands it out through getRightView. The toolbar itself gets an empty title and the nav_return icon, and its navigation button finishes the activity until another listener is set. The right view does nothing inside this class. It is only a lookup plus a getter for screens to hang an action on. Since the right-side action is being dropped, I remove the field, the lookup and the getter, and I update the class comment so it lists only toolbar and toolbar_title.

Keeping the getter and having it return null would hide stale callers. Removing it makes any leftover use of getRightView fail to compile, so those callers have to be cleaned up. I still need to find every caller, and probably the tv_right entry in layout_toolbar, and remove both. Any tests should check that the title and the navigation behaviour work as they did before. They should also check that a missing toolbar id still leaves the calls doing nothing.